Several files carry redundant casts that add noise and make the code harder to read. In MainActivity, the lookup of the content view's first child wraps the same value in a ViewGroup cast twice. The wanted outcome is cleaner, equivalent code with the same runtime behaviour.

In onCreate, MainActivity finds android.R.id.content on the decor view, casts it to ViewGroup, then casts that ViewGroup to ViewGroup again before calling getChildAt(0). The inner cast is redundant. One cast is enough, because findViewById returns a View and getChildAt needs a ViewGroup. Dropping the inner cast leaves the expression's result and its failure mode unchanged: a ClassCastException if the content view is not a ViewGroup, or a NullPointerException if it is missing. The reuse of an existing ComposeHostView and the early return that follows are not affected.

The same cleanup belongs in the other files. There, generic lookups, the composer's consume calls and passing onToast through already yield the needed type, so those casts can go too. Since behaviour does not change, the check is that it still compiles and that existing tests of MainActivity startup still pass. No new test is needed.